FragmentCallbacks does not build cleanly. It imports the Task, OnCompleteListener and OnSuccessListener types from a local tasks package, while the code that produces and completes these tasks works with the Google Play services task types. It casts task results to a queued-report type it never imports. Its log messages are built through an odd helper, android.support.v4.media.a_2.a, where a plain StringBuilder would do. The class should compile against the same task API as the rest of the app and keep its report-cleanup and debug logging behaviour exactly as it is.

Today FragmentCallbacks implements OnCompleteListener and other callbacks through the tasks.* imports. In onComplete it checks task.isSuccessful(), casts the result to QueuedReport, and logs the report id. It then deletes the report's file and logs a debug line on success or a warning on failure, returning true. The QueuedReport type is used but never imported. The surrounding code is moving to com.google.android.gms.tasks. FragmentResponseHandler.onScheduled now completes a TaskCompletionSource with setResult(report) or setException(exc), and ConfigCallbacks and MessagingCallback switch over the same way. If this class kept the local tasks interfaces, it would no longer match the tasks it is handed.

I point the three task imports at com.google.android.gms.tasks and import app.queue.QueuedReport, which gives getId() and getReportFile(). The other option is an adapter between the two task APIs, but every neighbouring class moves straight to the Play services types, so a bridge here would only stay as a special case. For the string building, each helper call starts a StringBuilder seeded with a prefix and the code goes on to append to it. new StringBuilder().append(prefix) gives the same text without an unclear dependency. That covers the splash debug line that begins with "is_splash_interstitial_active: " and the three Crashlytics messages. I keep the wording as it is.

Edge cases stay as they are: an unsuccessful task skips the delete, and a failed delete only warns, with a null throwable. Other users of the old tasks package probably need the same import change, and that still needs a look. A test should complete a TaskCompletionSource with a QueuedReport whose file exists and check that onComplete returns true, deletes the file and logs the id. It should also check that a file that cannot be deleted produces the warning rather than an exception.